On the dew point screen, and on the other calculator screens built the same way, values the user has typed vanish. Once the screen's view has been recreated, every later resume rebuilds the input rows and resets them. After a view restore, every row can show the last row's text and unit. Tapping compute with an empty or non-numeric field, such as "" or "1,5", ends in an exception instead of simply not opening a result. Typed input should survive later resumes, each row should keep its own values, and a bad number should just keep the user on the form.

Right now `firstTime` goes false once the view is destroyed, and `onResume` calls `onResumeView()` whenever it is false. Nothing ever sets it back. So after one view recreation, every later resume rebuilds the inputs. The `removeAllViews()` call stops rows from stacking up, but it also throws away whatever the user typed. The fix is to set `firstTime = true` right after the rebuild, so a recreated view is rebuilt once and later resumes leave it alone. I'll update the field's comment to say "the next onResume".

The rows in `ll_inputs_container` are inflated from one layout, so they share view ids. When the hierarchy restores its saved state, each row is matched by id, and every row probably ends up with the last row's text and spinner unit. I could give each row a generated id so its state is restored properly. But the form is rebuilt on the first resume after recreation anyway, so per-row restore gains little. Calling `setSaveFromParentEnabled(false)` on the container is simpler and avoids the mix-up.

In the compute handler, `Double.parseDouble` throws `NumberFormatException` on blank or non-numeric text, and that exception leaves the click handler. I'll wrap the `Calculations.dewPointTemperature` call in a try/catch and return on failure. The field's ValueTextWatcher already marks the bad text, so I don't need a second validation pass or a toast. On an early return, `gainedResult` gets no new entries and no result fragment is opened.

The same three fixes go into MFV, ICSDIR, PSW and probably the other sibling fragments too.

Tests should check three things. Typed values stay after a second resume on a recreated view. Distinct values in the rows stay distinct after a restore. A compute tap with an empty field neither crashes nor opens a result.